The wishlist-creation API class no longer compiles against the shared shop API layer. Its overrides still declare non-nullable types where the base callbacks and token lookup now use nullable ones, and the wishlist item's product no longer matches what ProductInWishlist accepts. The class needs to compile again and keep its current behaviour on success and on error.

CreateWishlistAPI overrides onWebServiceLoadedListener and onResult with a non-nullable Any parameter, and getToken returns a plain String. The parallel API classes (ProductDetailApi, ProductIdsSearchApi, GetWishlistAPI, CustomerAPI) already declare or are moving to Any? and String?, and DataCaching's getToken is evidently nullable. So these signatures no longer match the base declarations. I make the parameters Any? and the return type String?. The existing is-check on WishlistDataResponse already routes a null response to onError, so no extra null handling is needed there. In onResult the cast to WishlistDataResponse stays as it is.

When building ProductInWishlist, item1.product needs an explicit cast to Map<String, String?>. GetWishlistAPI does the same thing, so the two paths stay consistent. The cast is unchecked for the map's value types, so it fails at once if the product is not a map, and otherwise only later if the product map holds values that are not strings. That is worth keeping in mind, but I am not changing it here. A test should check that a response with an id and items produces ProductInWishlist entries, and that a non-matching or null object reaches onError.